SwipeRefreshBinding and its sibling binding base classes extend an unclearly named superclass, u0.p_2, and pass constructor arguments in a different order than AndroidX data binding does. They should extend the standard ViewDataBinding so generated and handwritten bindings work with the normal data binding runtime.

SwipeRefreshBinding holds a RecyclerView and a SwipeRefreshLayout, both passed in already cast. It extends u0.p_2 and calls super(0, _root, _bindingComponent), with the listener count first and the binding component last. It is unclear what u0.p_2 is. The other binding bases (BaseDataBinding, KeywordBinding3, RecyclerContentBinding and more) use the same base and the same argument order, so the fix is a shared one. The target is androidx.databinding.ViewDataBinding, whose constructor takes the component, the root and the listener count, in that order. I keep the count unchanged: 0 here, 1 in BaseDataBinding, 2 in RecyclerContentBinding.

I could add a thin adapter class named u0.p_2 over ViewDataBinding. But extending ViewDataBinding directly makes each base match the standard layout and removes the odd indirection. The argument order has to be reversed at each call, or it will not compile with mismatched types. The abstract members that subclasses implement probably need a look, to make sure their names match what ViewDataBinding expects. A test should build each binding and check that the views are stored as passed and that the root is the view given.